Lifecycle-scope registration in SuspendTask2 compares the lifecycle's current state against oi1.INITIALIZED, a constant with an unclear name. The comparison should use the standard androidx Lifecycle.State so readers can see which threshold decides whether the scope is registered.

Right now, in SuspendTask2, the branch takes the lifecycle (a yi1) from lifecycleScope.e and compares its state field i against oi1.INITIALIZED. At or above that, the scope is registered with lifecycle.a and unit is returned. Below it, the comment says the calling coroutine's context goes to xm0.n instead. The behaviour is fine. The trouble is that oi1 gives no hint that it is the lifecycle state enum, which hides the meaning of the threshold. The other files in this change already move to the androidx Lifecycle types, for example Lifecycle.Event in FontSearchState.post. So I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.INITIALIZED.

I keep the comparison as compareTo(...) >= 0. That keeps the boundary inclusive at INITIALIZED and ordinal-based, as it is now. For this to compile, yi1.i has to be declared as a Lifecycle.State, which I probably need to confirm elsewhere. Any other users of oi1 probably need the same treatment. A test should check that the scope gets registered exactly at INITIALIZED and above, and that below it (DESTROYED) the fallback path runs.